The command-driven map loader has fallen behind the types the rest of the application now uses for the tab's model tree, its roots, the project's items, import progress and the site display mode, so it no longer builds. It also has several bugs. A page whose load fails stays registered as loaded, so it cannot be loaded again. A target path loses its innermost group. An entry named on the command line is ignored unless the name is empty. The logged load time is wrong. The loader should build against the current types and behave correctly in each of these cases.

The handler still refers to the older types for a tab's zoom settings, its config, the project's item source, the import progress token and the display mode. The tab, the project and the scene views now hand back the newer tree, config and item-space types, and the display mode is now the site-display enum. I am renaming the declarations in `dispatch`, `loadFiles`, `loadEntry`, `parseArgs`, `loadAsync`, `createRoot` and `colorize`. The static colour helper now lives on the tree type, so `colorize` calls it there. The display-mode constants keep the same names, `DEFAULT` and `DISPLAY_NEAREST_SITE_LOCAL_AREAS`, each with an int code. The preferences are probably `java.util.prefs` style, where `put` takes a String and will not accept a boxed Integer. So I store the codes with `putInt` rather than converting them to strings myself.

Several real bugs sit alongside the renames. `loadedPages.remove(url, finalSelected)` is the two-argument remove, which only removes the key when the current value equals the argument. The map holds `LoadedPage` values and `finalSelected` is a `DataObject`, so that remove never matches, and a failed URL stays in the map. It occurs in three places: the null-load branch, the exception branch and `unpackFailed`. All three should pass `page`. Passing `page` also covers the case where another load has already replaced the entry under the same URL, and it is better than an unconditional `remove(url)`.

The path split takes the last element as `targetName`, and everything before it should be the session path. `copyOfRange(splitPath, 0, length - 2)` drops the last group. When the split has only one element, the end index goes below the start, and `copyOfRange` throws instead of returning an empty array. Using `length - 1` gives every group. A bare name then yields an empty session path. Empty segments from a leading or doubled slash are still skipped by the existing empty-name check.

In `parseArgs` the condition is inverted. It calls `project.findEntry(path)` only when the path is empty, which resolves to the project's own folder, and leaves `selected` null for a real path. It should look up only non-empty paths.

In the load task, `start` is read from `System.nanoTime()` after `manager.load(options)` returns. The debug line therefore measures almost nothing. Moving the read before the load makes the message report the load itself. The label on loaded items is now a collection rather than a single string, so the call to `firstMatch` converts it to an array instead of wrapping it in one. Whether an empty label is handled well by `firstMatch` still needs a look.

Tests should pin down the following. A load whose manager returns null, or throws, leaves no entry for its URL in `loadedPages`, and a second load of that URL proceeds. A target such as a/b/c creates sessions a and b and target c. A bare name creates no sessions and does not throw. A path with a leading slash skips the empty segment. `parseArgs` with an existing relative path selects that entry, while an empty path selects nothing. The preference written for the display mode reads back with `getInt` as the enum's code, and every scene view ends up in the matching mode.